In the moment media viewer, images and video thumbnails are sometimes laid out at the wrong size or aspect ratio. This shows up in the initial fit-to-screen, in the current item while it is drawn, and in the neighbouring items during a swipe. The sizes used for fitting seem to disagree with the pixels actually being drawn. When they disagree, the content is stretched or letterboxed wrongly, and the preview and the final frame do not line up. Fitting and scaling should always follow the real dimensions of the content on screen, so media keeps its correct proportions in every state.

Right now every sizing decision in this viewer goes through the receiver's getImageWidth and getImageHeight. That covers fitImageToScreen, the draw path for the current item, and the previous and next side images. From those values the code computes a fit scale as the min of view/image for each axis. The draw path uses the width and height for the same thing and also to compare aspect ratios against the video's measured size, with a 0.01 threshold. My guess is that getImageWidth/Height return the size of the ImageReceiver's draw region or a declared size, not the size of the bitmap it currently holds. In some states, such as while a thumbnail is shown or before the full image loads, that number does not match the pixels. The fit is then worked out against the wrong size.

The receiver already has, or needs, getBitmapWidth and getBitmapHeight, which report the size of the loaded bitmap. Those are the right inputs for every one of these calculations, because the canvas is scaled to draw that bitmap. I'll switch all four call groups together: fitImageToScreen, the right side image, the current receiver, and the left side image. If I fixed only some of them, the current image and its neighbours would be scaled differently and would jump during a swipe. I won't change the view size through getViewWidth and getViewHeight, since that half of the ratio is already correct. I also won't add an ad-hoc correction in the draw code, because the mismatch is in which size the code reads.

Some edge cases need care. The bitmap accessors have to cope with a missing bitmap. If they return 0, the divisions in the fit math would produce infinity. I need to check what they return in that case, and probably have them fall back to the image size or a safe non-zero value. Rotated bitmaps may also need the width and height swapped, so I should confirm the accessors take orientation into account. The video aspect-ratio check now compares against the bitmap's ratio, which should match the thumbnail better.

For a test, I'd load a thumbnail whose bitmap size differs from the reported image size. Then I'd check that fitImageToScreen gives a scale equal to min(viewH/bitmapH, viewW/bitmapW), and that the side images use that same basis.